The T2 device test harness builds its module by hand. It creates an anonymous SDK instance inline with a stubbed context and a no-op global event callback. Setting up a module in tests should go through one shared host setup, so each harness does not repeat this wiring and drift apart.

Right now T2Host builds the activity through Robolectric, creates a new T2Module, and assigns mUniSDKInstance an anonymous AbsSDKInstance. That instance returns the page as its context and ignores fireGlobalEventCallback. This boilerplate probably appears in other harnesses too. It also ties this file to AbsSDKInstance and Map only for the stub. I would rather have Host own the page and wrap a module: set Host.page to the built activity, then get the module back through Host.module(new T2Module()).

Host needs a static page field and a generic module helper that attaches an SDK instance backed by that page. Those changes land in Host, and other harnesses may switch over as well. After this, the AbsSDKInstance and Map imports are unused here. Ordering matters: Host.page has to be set before Host.module runs, or the context would be null. A test should confirm the module still sees the page as its context and that registerBleStatusListener still receives statuses after the 1500 run.